Many fragments set their toolbar style by passing a bare literal 2 to params.setToolbarType. Nobody reading these calls can tell which toolbar they get, and the number is easy to get wrong. Each call should state plainly which toolbar style it wants, and the behaviour should stay as it is now.

In setupToolbar, CitySelectionFragment sets the toolbar text and turns off the overflow menu. It then calls params.setToolbarType(2) before handing params to navigationActivity.setupToolbarWith. The same literal 2 appears in many other fragments, including the checkout, community, fingerprint and Sub30 screens. The value 2 means a toolbar with back navigation and an optional overflow menu. The code never says this, so a reader has to go to the toolbar setup code to find out. I want a named constant in a Constants class under com.alveren.core.ui.toolbar, called something like TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. It should sit next to the toolbar code and be shared by every caller. Per-fragment constants would each need their own copy, and I want one definition.

The constant has to equal 2 exactly, so that setupToolbarWith behaves the same as before. Each file that changes needs the import. Any other setToolbarType(2) calls still need a look, and other literal toolbar types could get names the same way later. A test should check that the constant's value matches what the toolbar setup code expects for a back-nav toolbar.